Response models across the project use a mix of JSON field-name annotations that do not match the real Gson library. Examples include JsonKey, JsonName and c_2 from packages such as json and l4. BoxX also overrides the adapter's item-type member in a form that doesn't match MultiItemEntity. The goal is for these models to compile and map their snake_case keys correctly with Gson.

BoxX imports json.JsonKey and annotates releaseTime with @JsonKey("release_time"). Other models use l4.c_2, json.JsonName or similarly unclear names for the same job. Gson only honours its own SerializedName annotation. Unless these foreign annotations are wired into Gson somewhere, which still needs a check, keys like release_time would probably not populate the field. I am switching the import to com.google.gson.annotations.SerializedName and keeping the key string exactly as it is. CoinGoodsItemDetail keeps its @field: target while switching. BoxX's releaseTime is nullable, so a missing key still yields null rather than a failure.

BoxX also overrides getItemType() as a function. The MultiItemEntity version in use probably exposes itemType as a property, which is how HomeBagType and HomeFragment now use it. So I am turning it into an overridden val with a getter. The logic stays the same: 1 when isSingleShow is false, 0 otherwise. A test should deserialize JSON containing release_time into BoxX and check that itemType is 1 or 0 for each isSingleShow value.